PickupPresenter declares its schedulers, subscriptions and observables with the short, unclear names go.s_2, go.w_2 and go.o_2. Other presenters and operators, including DrawerPresenter, ExpiredTokenRetry, TimedFilterTransformer and JourneyLoadAction, are moving to the readable reactive types rx.Scheduler, rx.Subscription and rx.Observable. Until PickupPresenter follows, its fields no longer line up with the types used by those shared pieces, and its pickup code stays hard to read and maintain. Only the declared types should change: the camera debounce, trip search and search-result error paths must behave exactly as they do today.

PickupPresenter holds two schedulers, ioScheduler and mainScheduler, and nine subscription fields. These cover location, trip, autocomplete, camera, search result, the service-area blob, the origin service area, the main action and trip state. It builds reactive chains in a few places. The camera-movement subscription maps cameraPositionChanges() through CameraPositionMapper and debounces with a j2_2 of 250 ms on ioScheduler. The trip search wraps mapFactory.createTrip(...) with ExpiredTokenRetry and an ErrorFilterOperator around SearchErrorHandler. The static buildSearchResult returns either the result or an error observable carrying a FragmentStateException. All of this is currently typed against go.s_2, go.w_2 and go.o_2.

The need comes from the wider move to rx.Scheduler, rx.Subscription and rx.Observable. ExpiredTokenRetry now implements rx.Observable.c_2 and takes an rx.Scheduler viewScheduler. DrawerPresenter, TimedFilterTransformer and JourneyLoadAction have moved the same way. PickupPresenter passes its schedulers and observables into that code. If it keeps the go types, it either fails to compile against those signatures or needs casts. So I retype the fields and locals here to match.

I keep this a pure type rename. Method calls such as .v, .y, .G, .H, .D, .m and .g, and the mo.w_2 wrapper built from cameraTargets.c, stay exactly as they are. Only the static receivers change to rx.Observable.g and rx.Observable.m. That assumes rx.Observable has the same method names and the same public field c as go.o_2, which the other converted files rely on too. I could rewrite these chains with friendlier operator names, but that widens the change and risks altering behaviour, so I leave it out. The unclear f0_2.S(cameraSubscription) call stays too. Whether it accepts an rx.Subscription still needs checking, probably against how DrawerPresenter calls it with its journeySubscription.

I use fully qualified names like rx.Observable inline rather than imports. That matches how this file already writes go.o_2 and lo.f_2, and keeps the change local to each declaration. DrawerPresenter uses imports instead; either works. A possible clash is an existing import or nested type named Observable or Subscription in this file, so qualifying avoids ambiguity.

Edge cases are mostly about types. buildSearchResult is public static and returns the observable type, so callers elsewhere, such as a flatMap function in the search flow, probably need to expect rx.Observable as well. Every place that assigns these subscription fields, or passes ioScheduler and mainScheduler into constructors, needs a look. The constructor that fills the schedulers from dependencies must get rx.Scheduler values, and the provider of those values has probably already moved in files I am not touching here. Raw types stay raw, as before, so generic inference does not change.

For tests, the behaviour must not move. Camera changes are debounced by 250 ms on ioScheduler and observed on mainScheduler. A search subscribes on ioScheduler and observes on mainScheduler. buildSearchResult returns an error whose message is R.string.oops_something_went_wrong when the result message is missing, and the result's own message otherwise. A test with test schedulers can pin the debounce timing and the error message. A compile check across the converted files confirms the types line up.